The view model that feeds the continue-watching and watch-history lists publishes results through an unclearly named call, `h`, on its live data. The lists should be published through the standard LiveData API so that it is obvious and reliable how observers receive them, including when loading happens off the main thread.

Both loaders in CommonListViewModel store the passed live data in `firstList` or `secondList`. They fetch from `CommonUtils.getContinueWatching` or `getWatchHistory`, then hand the result to `liveData.h(...)`. An empty `ArrayList` goes out when the result is null or empty. I cannot tell from the name `h` whether it sets the value synchronously or posts it. The lookup may also run on a background thread. I want a call whose threading behaviour is explicit. `setValue` would throw off the main thread, so I use `postValue`, which works from any thread. The null-or-empty fallback stays as it is, so observers never get null.

The trade-off is that `postValue` is asynchronous and merges rapid calls into one. Observers see the value on a later main-loop pass, and only the last of several quick posts arrives. That seems fine for these lists. A test should check that an observer gets the list from CommonUtils, or an empty list when nothing is stored. Related renames are happening in SourceManager, such as `setSources` and `release`, so their callers probably need a look as well.